Several Robolectric UI tests each repeat the same fiddly steps. One is switching MainActivity to a bottom tab: look up the CommonTabLayoutTwo, climb two parents up from a title view, click it, then idle. Another is pulling the data list out of a RecyclerView by casting its adapter to BaseQuickAdapter. These copies clutter the tests, drag in widget and adapter imports, and have to be fixed in many places if the layout or adapter changes. The tests should instead switch tabs and read list rows through the shared test driver, so they read as plain user steps.

In the mine-tab test, opening the "mine" tab means finding R.id.main_ctl_tab as a CommonTabLayoutTwo, taking getTitleView(2), walking up two parents to the clickable view, calling performClick and then AppDriver.idle(300). The store order, store detail and store search tests do the same with index 2 or 1. The wallet helper casts the found view to RecyclerView and, if it is non-null, casts its adapter to BaseQuickAdapter for getData(). A null view gives an empty list. Other tests repeat that adapter cast inline, and the order test keeps its own typed rows helper.

I'll put both steps into AppDriver, which every one of these tests already uses. mainTab(main, index) does the click-and-idle. rows(view) returns the adapter data. rows has to keep the null-to-empty behaviour the wallet helper relied on, and it has to accept the plain View that driver.find returns, so wallet becomes a single call. It should also be generic, so the order test can write AppDriver.<GoodsOrder>rows(...) and call getTitle without casts. A narrower helper just for the wallet would leave the other copies in place. The 300 ms idle stays inside mainTab so timing does not change. After this, the View, RecyclerView, CommonTabLayoutTwo, BaseQuickAdapter, URL and Collections imports are unused in this file and go, and the other tests lose theirs the same way.

No new test is needed. The existing assertions still have to pass: the mine nickname appears after the tab switch, the wallet rows load, and the order, detail and search lists hold the same items as before. Those checks show the helpers behave like the code they replace.